The debug action runner no longer lines up with the classes it dispatches to. Several kinds still call members that those classes no longer expose the same way: the session dismiss, the pending-navigation reset, and the session and repository accessors. Kind 8 still builds the old object rather than the timer display manager the meeting timer now uses. The runner should reach the current members, so debug actions keep working alongside the new meeting start-time tracking.

Today kind 8 type-checks the EmptyPlaceholder receiver and returns a fresh i4.b_2 wrapped around LazyValueFactory(2). Kind 13 calls SessionController.onDismiss.a() and then visible.h(FALSE). Kind 19 calls PendingNavigationStore.clear(). Kinds 27, 28 and the default each fetch a client through clientProvider.getClient() and return its service. The callers expect the timer display manager from kind 8, and the session API and repository accessors should hand back the base URL as it is read from config on each call. So I map each kind onto the member that now fits. Kind 8 builds app.timer.TimeDisplayManager from the same LazyValueFactory(2). That needs a secondary constructor on TimeDisplayManager that takes a b8.l_2 supplier, unboxes the value and turns it into a Result, failing when b8.l_2.a reports an error. Kind 13 calls state.a() and then pendingAction.invoke(FALSE), keeping the call-first, FALSE-second order. Kind 19 calls markChanged(). Kinds 27, 28 and the default return currentBaseUrl(), and the comment on 27 says what it does now.

I keep the receiver casts and the b8.z_2.a returns as they are, and kind 8 still returns a new object on every call. The same work adds startTime to TranscriptionState, a MeetingStartTimeSet branch in the reducer, and one more null argument in TranscriptionConfigFactory. Tests should check that kind 8 returns a new TimeDisplayManager each time, that kind 13 calls the state before sending FALSE, and that kinds 27, 28 and the default return the configured base URL.